Java code working with RalbeTroDialog needs to read and set the quick-action drawable, container id, anchor id and outside-touch setting as plain fields, as it already can on several other classes. Today those settings are reachable only through generated getters and setters.

Today quickActionDrawable, containerId, anchorId and keepOnOutsideTouch are ordinary Kotlin vars with defaults of null, -1, -1 and false. From Java they show up only as getX/setX accessor pairs around private backing fields. Other classes in the same batch are moving toward exposing state as public fields with @JvmField, and the callers of this dialog probably want the same direct access. I plan to put @JvmField on just these four. None has a custom getter or setter, and none is private, open or overriding, so the annotation is allowed and the defaults stay as they are. I am leaving useQuickAction, overlapAnchor, the padding values and the tint filter alone. Only these four seem to be needed as fields, and changing more would enlarge the binary-visible change for no reason.

Converting a property to a field drops its accessors. Any Java caller that still calls getAnchorId(), setContainerId() or similar will stop compiling, so I need to search for those calls and rewrite them as field access. Kotlin call sites keep the same syntax but must be recompiled. A test should set anchorId, containerId, keepOnOutsideTouch and quickActionDrawable directly from Java and confirm the dialog picks them up. It should also check the untouched defaults: -1 for both ids, which keeps the tip centered and the anchor search across the whole activity, along with false and null.